The refresh-completion tasks hold their RefreshListener in a field called owner, and then reach the fragment through owner.owner. That double "owner" chain is confusing to read and to maintain. Parameters elsewhere have vague names like i, l, s and jsonobject. The names should say what they hold, and behaviour must stay exactly the same.

NoMoreDataTask keeps a RefreshListener in a final field named owner and takes a constructor parameter of the same name. In run() it shows the "没有更多记录" toast, formats the current date and time into a label, sets that label on the footer loading layout (getLoadingLayoutProxy(false, true)) and calls onRefreshComplete. Every one of those calls goes through owner.owner, where the first owner is the listener and the second is the listener's own owner field. I'm renaming the task's field and parameter to listener so the chain reads listener.owner. I'm not renaming RefreshListener's owner field: other classes such as ClassCountListener use owner for their fragment, so that name stays consistent.

DelayedRefreshTask has the same pattern and gets the same rename. Nothing in run() changes apart from the identifiers. The field is package-visible, so I still need to check for any outside reference to the task's owner field. No new test is needed. It should be enough that the code compiles and that pull-up still shows the toast and completes the refresh.